The camera code scales the shift-lock shoulder offset and the Humanoid CameraOffset from Roblox studs to Minecraft units with a hardcoded 0.36. The renderer already owns the stud-to-block conversion, so the camera can drift out of step with the world if that scale is ever tuned. The camera offsets should follow the same shared conversion the part renderer uses.

In the camera mixin, two places turn stud values into Minecraft units with a bare 0.36. The shoulder offset subtracts 1.75 × the shift-lock side multiplier × 0.36 from offsetX. The Humanoid CameraOffset path, when the offset is non-null with magnitude above 0.001, adds each axis × 0.36. The same factor probably exists in PartWorldRenderer as ROBLOX_STUD_TO_MC, which is what places parts in the world. Keeping a private copy here means any later change to the world scale leaves the camera offsets sized wrong compared to the character. I'll import PartWorldRenderer and use its constant at all four multiplications. A camera-local constant would still be a second source of truth, so referencing the renderer's is better. I still need to check that the constant is public, static, and really 0.36, so behaviour stays identical today.

The surrounding logic stays as it is: first-person still skips the shoulder offset, and the 0.001 magnitude threshold is unchanged. The comments that spell out 0.36 and −0.63 stay accurate only while the constant equals 0.36. A useful test sets the side multiplier to 1 and checks that offsetX before rotation equals −1.75 × ROBLOX_STUD_TO_MC. It should also check that a CameraOffset of (1,2,3) scales by the same factor on each axis.